In the purchase list adapter's click handler, the "评价" (evaluate) branch names its local Intent `intent1`. That name says nothing about what the intent is for, which makes the branch harder to read. Rename it to state its purpose, with no change in behaviour.

In the click handler, the R.id.text_comment case tracks an "Evaluate" event and then builds an Intent for PurchaseCommentPage. It puts the item's bid under the "bid" extra and starts the activity. The local variable is called `intent1`. The trailing digit suggests a numbered copy and hides that this intent opens the comment page. I'll rename it to `commentIntent` and update its three uses: the construction, the putExtra call, and startActivity.

The switch cases probably share one scope, so other branches may declare intents too. The new name must not collide with any of them, so I'll check the rest of the switch before committing to it. Nothing else changes. The event tracking, the target class, the extra key and the getItem(position) cast all stay as they are. There is no new behaviour to test. A quick check that tapping "评价" still opens the comment page with the right bid is enough.